The activities still wrap every findViewById call in an explicit cast, for the word ListView, the LinearLayout fb_bannercont container and the layout's com.google.android.gms.ads.AdView banner. These casts are redundant with the generic findViewById and add noise. Lint flags them too. They should go across all the Sub activities, with no change in behavior.

Today each Sub activity does its view lookups by casting, for example wordList11 = (ListView) findViewById(R.id.wordList11). The Facebook banner container is cast the same way, (LinearLayout) findViewById(R.id.fb_bannercont), and so is the AdMob banner, which uses the fully qualified com.google.android.gms.ads.AdView because the Facebook AdView already owns the short name. Since findViewById is generic, the assigned type is inferred from the target field or local, which makes the casts redundant. I drop the cast and keep every declared type, so the inferred type stays exactly what the cast named. Runtime behavior does not change. A mismatched layout view still fails with a ClassCastException at the assignment, and a missing id still gives null at addView.

Some comments describe "the cast", such as the one in Sub33Activity and the one here saying the container must be a LinearLayout or the cast throws. Those need rewording to refer to the assignment so they stay accurate. The same edit applies to every Sub activity, including ones named mAdView or mAdView2. There is no new logic to test. A build plus a quick launch of a few activities, checking that the lists and both banners still appear, is enough.